On the review screens, pulling up after the last page of reviews has loaded does not reliably end with the "所有评论都在这了！" toast. The check that decides whether another page exists compares loaded rows against a field that holds the number of pages, so the app can ask the backend again when there is nothing more to fetch. Past the end, the reviews list should show that toast and make no further request. The review, school and coach lists should each have a test that pages to the end and confirms this.

In CommitActivity, and the same way in EvaluateActivity, the load-more branch of the handler, case 18, finishes the pull and then tests list.size() >= total to decide between showing "所有评论都在这了！" and doing page++ before fetching again. The response handler fills total with the number of pages, not the number of reviews, so the check compares rows with pages. Whether another page is requested then has nothing to do with whether the last page has arrived. The fix is to compare like with like, page >= total. I will also reword the field comments so the next reader does not repeat the mistake. Counting rows against a review total would be another option, but that number only comes back as the text in size, so the page count is the value to use.

On the test side, DetailTest and MainScreenTest's pullUp helper each build their own DOWN/MOVE/UP MotionEvent sequence and then idle the looper for a second. I'll move that into a dragUp(View) on AppTest. Next to it goes pullUpPastTheEnd(layout, path, toast), which routes the list's backend path to a handler that only records that it was called. It then drags, waits for the latest toast to equal the expected text, and asserts the backend was never asked.

The reviews test, renamed to pullingUpLoadsTheSecondPageOfReviewsThenSaysThatIsAll, first checks that the second page brings the list to 12 rows with "沈静" at index 11. It then has to select row 11 and idle, so the list really sits at its end before the second drag. Otherwise the pull-up probably would not register as a load-more at all. The school and coach tests get the same final step with their own paths and toasts.